When the shopping cart works out discount activities, it does not reliably decide whether an item's first dish activity belongs to a given activity. Items that should match can be missed, so activity dish counts and activity quantity allocation come out wrong. Cart items should match whenever their activity id has the same value.

Two places in ShoppingCartManager compare the first entry of an item's getDishActivity() with activityId using ==. One is the loop that calls allocateActivityQuantity; the other is the one that adds up getActivityDishBuyNum. The getter getDish_activity_id() probably returns a String. In that case == either does not fit the type of activityId, or it compares references and not values. Two ids that read the same can then fail to match, which undercounts and skips allocation. I want a comparison by value. String.valueOf(activityId).equals(...) works whether activityId is numeric or already a String. Keeping the converted activityId as the receiver means a null id on the model gives false and not a NullPointerException. The existing null and size checks on the activity list stay in front of it.

The same comparison may exist elsewhere, so other usages of getDish_activity_id still need a look. Tests should cover three things. First, an item whose activity id equals activityId but is a separately built String is counted and allocated. Second, an item with a different id is ignored. Third, an item with a null id or an empty activity list neither matches nor throws.